Three test classes (messages, member list, income) each carry their own identical copy of the helper that swipes up until the last row is visible and then pulls once more to ask for the next page. Any fix to the paging gesture has to be made three times. There should be one shared copy that every list test can use.

Today MessagesTest, MemberListTest and IncomeTest each declare a private pullUpAtTheEnd(View pull, ListView list). Each copy loops at most 5 times while list.getLastVisiblePosition() is below list.getCount() - 1. Each pass calls pull(pull, false) and idles the main looper for one second. After the loop it pulls once more. The copies match word for word, and pull itself already lives in AppTestCase, which all three extend. The base class is the natural home for it, as a protected method. I prefer that over a static utility class because the helper calls the instance method pull. Moving it means AppTestCase needs an import for ListView. Since shadowOf, Looper and Duration are already used in the body, the base class probably has them; I'll check.

In each subclass I drop the private copy and then prune imports that no longer have a user. MessagesTest and MemberListTest lose shadowOf, Looper and Duration. IncomeTest still calls shadowOf in badge, so that import stays. It loses Looper, Duration and View. Two things still need a look: whether the other two still reference View elsewhere, and that the two PullToRefreshListView packages don't matter, since the helper takes a plain View. The behaviour doesn't change, so the existing paging tests passing unchanged is the check.